Several local names in the BLE device adder describe something other than what they hold. That makes the advertising and NFC paths hard to read and easy to misread. The shrunk id bytes are called "zeroish". The serialized broadcast frame is "fId". The current network is "user". The 16 bytes read from the tag are "eData". The dialog's dismiss listener carries a meaningless "2" suffix. Renames like this are already happening in related classes. I want these names to say what they hold. The advertising payload, the NFC handling and the dialog behaviour must stay exactly as they are.

In `startAdvertising`, the id is shrunk and turned into bytes, and the result is stored in a local named `zeroish`. Those bytes are then copied into a 16-byte payload twice, at offsets 0 and 10, starting from index 2 of the source. The letters O, E, o, e sit at positions 6 to 9. That payload is XORed with a mask, and the mask is the serialized `BroadcastFrame` behind a fixed header. The frame object is held in a local called `fId`, even though it is a frame and not an id. Neither name helps a reader follow the byte layout, and the comments already have to explain what the values are. I'll rename them to `idBytes` and `frame`.

The NFC path has the same issue. It reads the current network from `CoreData` and stores it as `user`, then calls `isAdmin()` and `findDevice(targetId)` on it. Calling it `user` suggests an admin check on a person rather than on the current network. The tag's first 16 bytes are stored as `eData`. They feed the all-zero validity check, and bytes 4 to 9 become the MAC behind a 1, 0 prefix. `network` and `tagData` say what each value actually is.

The result dialog uses a private object called `DismissOnClickListener2` that simply dismisses the dialog. The "2" suffix tells a reader nothing, so I'll name it for its role, `ResultDismissListener`, and update its one use in `setButtonListener`.

I'm keeping this to local, private renames rather than pulling the payload construction into a helper. A helper might read better, but it would change structure in a file whose byte offsets are easy to get wrong, and this pass is about naming only. Nearby files are getting the same kind of cleanup: `NetworkDevice` fields become `config` and `entry`, and `getSession` becomes `getBrand`. So pure renames match the current direction.

Every renamed identifier is local or private to this class, so nothing outside it needs to change. I still need to check that every use is updated within each scope. In `startAdvertising` that means both `copyInto` calls and both `size` reads. In the NFC flow, `network` is declared outside the `Runnable` and captured inside it for the `findDevice` call, so it has to be renamed in both places. The `?:return` early exit on a missing network, the admin toast and the `busy` resets stay as they are. I also need to confirm that no new name shadows an existing one. I should make sure no other `network` or `frame` is already in scope in those blocks.

No behaviour changes, so tests should pin the existing output rather than anything new. For a given `UniId`, the 16 bytes passed as manufacturer data should be the same before and after the rename. That covers the id bytes at both offsets, the four letters, and the mask header bytes 0x22 and 0x0c with the length at index 3. For NFC, an all-zero 16-byte block should still show the invalid-tag toast and reset `busy`. Tag bytes 11 22 33 44 55 66 at positions 4 to 9 should still produce a MAC of 01 00 11 22 33 44 55 66. A non-admin network should still be rejected before any tag is read.